The two helpers in UiHelpers that find the serializer or deserializer for a polymorphic value are hard to read and maintain. They cast the decoder's or encoder's serializers module to an unclear concrete type, read its internal maps directly, and throw through an unclear helper. I want them written against the public kotlinx.serialization types and lookup, with the same resolution order. A subclass registered under the name or class wins, then the base class's default provider is asked, and if both miss a SerializationException names the missing subclass and the base class. A value that is not an instance of the base class must still never get a serializer.

Both extension functions work on a receiver with an unclear type. Each casts the module from the decoder or encoder to another unclear type and casts the receiver once more to pull out the base class. The decoding helper looks up className in one internal map keyed by the base class and casts the result. If that finds nothing, it casts an entry from a second map to a (String?) provider function and calls it. If both miss, it throws through the unclear throw_.q7LXm. The encoding helper does the same by value::class and by an (Any) provider function, but only after checking baseClass.isInstance(value). Otherwise it goes straight to the throw. Every one of these unchecked casts breaks without warning if the module's internals change shape.

The cause is that these helpers copy the module's lookup logic by hand instead of asking the module. The public serializers module already offers getPolymorphic, once with a class name and once with a value. As I understand it, each checks registered subclasses first and then the default provider, which is the order the comments describe. I type the receiver as AbstractPolymorphicSerializer so that baseClass comes from it directly, without a second cast. The parameters become CompositeDecoder and Encoder, and the return types become DeserializationStrategy and SerializationStrategy. AbstractPolymorphicSerializer is internal serialization API, so the UiHelpers object needs an opt-in for the internal and experimental annotations. I still have to cast baseClass to KClass<Any> to satisfy getPolymorphic's type parameter. That cast is unchecked but harmless.

I keep the explicit isInstance guard in the encoding helper rather than relying on getPolymorphic to reject foreign values. The comment promises that a value outside the base class always ends in the throw, and an explicit check keeps that true whatever a default provider would return. A null className goes straight into getPolymorphic and probably only reaches the default provider. The message then reads with "null" as the subclass name, which is acceptable. For values, the name falls back to the KClass itself when simpleName is null, as before. The message now names baseClass.simpleName. I write the text inline and drop the throw_ helper, so I do not claim it matches the old wording.

Callers of these two functions still need a look. Anything that passed the old receiver, decoder or encoder types, or expected the old return types, has to move to the kotlinx.serialization types. The four unclear imports go away, and other files probably need matching edits.

Tests should cover four cases. A registered subclass is returned ahead of a default provider. The default provider is used when nothing is registered under the name or class. When both miss, a SerializationException is thrown whose message contains the subclass name and the base class's simple name. In the encoding helper, a value that is not an instance of the base class throws even when a default provider is installed.